In the layout code of StartActivity that switches panel orientation depending on whether the screen is wider than it is tall, the local variable holding the inner panels' orientation has an unclear, cryptic name. Anyone reading the method has to work out what it means. It should be renamed to say plainly that it is the orientation for the inner panels. Behaviour must not change.

The method works out `horizontal` by comparing the root's width, minus its start and end padding, with its height, minus its top and bottom padding. It stores `LinearLayout.VERTICAL` or `HORIZONTAL` in a local called `linavarType`. That name is unclear and says nothing about its role. The comments explain that the value is the inner panels' orientation and that `1 - x` gives the outer one. `deviceNamePanel` and `serverDomainPanel` take the value directly. `notLinkedPanel`, `linkedPanel` and `footerPanel` take its complement. `warningLabel` goes single-line when the value is VERTICAL.

I'm naming it `innerOrientation` so it matches the comment's wording "inner panels". I thought about introducing a second `outerOrientation` local instead of repeating `1 - x`, but the existing comment already explains that trick, so a plain rename is enough. The variable is local to this method, so every use is in this one place, and no other files need changes. A test would only need to confirm the same orientations and single-line state for wide and tall roots as before.